The view callbacks for the bank deposit screens have names that do not say what they carry. In the recharge screen, getInputAmount actually returns the bank card number, and showResult receives the bound-card record. The methods that go on to the safe-password and deposit data screens have the same problem: bind-bank query results arrive through showFailure, and a business error arrives through showWithdrawResult. Anyone reading or changing this flow is misled about what each callback means. Rename the callbacks so each name matches what it carries, with no change in behaviour.

Right now BankDepositView has showCardDetail, showCardInfo, showResult and getInputAmount. In the recharge activity, getInputAmount returns the bankNumber field. The click handler uses it to validate the card with IdCardValidator and to check that the card ends with bankNumberLast4 via UtilTools.isMatch. It sits next to a comment that already says it holds the card number. showResult casts to PSBindBankQueryBeen and locks the inputs. showCardInfo unlocks both inputs when no card is bound. showCardDetail stores the list of bound banks and then calls requestBindBank. DepositActionView is worse. The presenter's old doc even notes that bind-bank results are routed to showFailure rather than to a success method, and showWithdrawResult is really the business-error path keyed by the "BindBankQuery" tag.

I plan a pure rename along the lines of what each payload is. In BankDepositView, the card number becomes getBankNumber, the bound record showBindBank, the no-card case showNoBindBank, and the bank list showBindBankList. In DepositActionView the names become showBindBankQuery, showTradePasswordForm, showBusinessError and showNoBindBank. I am not restructuring to typed payloads, even though the Object parameters invite that. Doing so would touch the models and the ObjectSubscriber plumbing, and the goal here is readability with identical behaviour. I also give the parameters consistent names (tag, obj) in BankCardQueryPresenter, while keeping the argument order each view method expects. The presenter's onEmptyResult still passes (data, tag), reversed from its own parameter order.

Everything implementing or calling these interfaces must move together. That means BankCardQueryPresenter, PayPasswordPresenter, the recharge, safe and data activities, and any other implementers, which I still need to search for. I also fix comments that cite the old names, such as getInputAmount in the validation comment and showFailure/showWithdrawResult in the data activity. A test should confirm that the presenter routes each callback to the correspondingly named view method, and that card validation still reads the bound number.